The SDK's application object cannot hand out the user store or the screen preferences, and it cannot say which app on the device owns the after-call screens. Intent handlers such as the priority handler need these to compare an incoming spid with the stored and legacy spids, and to decide whose screens to show.

The application object gives out the client config, the SDK version and ad settings, but not the stored user or the screen preferences. The priority handler now reads the user, the legacy spid and the client config through `app`, so I add `getUserStore()` and `getScreenPrefs()` here. Both build a fresh wrapper on the application context each call. The wrappers probably only read and write shared preferences, so I don't cache them. Some callers probably use the short name `i()`; its meaning is unclear, so it stays a plain alias of `getScreenPrefs()`. I should check where it is used.

For the host app, I read the shared `ScreenPriority` from the screen prefs and take the entry with the highest priority. If the priority or its entries are null, or the list is empty, I return null. On a tie the comparison is strictly greater, so the earlier entry keeps its place. The `Context` parameter is unused for now. Tests should check that the highest-priority package wins, that the result is null with no data, and that ties go to the first entry.